The adapter delegate factories in the dividends widget code are declared in terms of two opaque types, `ki` and `uf9`, imported from `unnamed`. Nobody can tell from these names that they are the AdapterDelegates library's delegate interface and its view-binding list delegate builder, so the code is hard to read and maintain. The factories should refer to those library types by their real names, with behaviour unchanged.

Today the carousel banner factory returns `ki<List<DividendsWidgetItem>>` built via `uf9<CarouselBannerItem, DividendsWidgetItem, ItemCarouselBannerBinding>`. The image factory does the same over `ImageModel`. From the call shape I take `ki` to be the delegate interface and `uf9` the view-binding list delegate. That shape is a binding inflater, an `on` predicate of `item, _, _`, an initializer block and a layout-inflater provider. These map onto hannesdorfmann's adapterdelegates4 `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. So I replace the two imports with the real ones and change the return type and constructor name. The generic arguments, lambdas and bodies stay the same.

I am not adding local typealiases, because the goal is for the real names to show at the call sites. The same swap has to happen in every other delegate file that uses these names: transaction group, error and loader, the two notification delegates, documents, promo banner and savings cell. The promo banner also uses `li`, which becomes `AdapterDelegateViewBindingViewHolder`. Once the builds compile, I still need to check whether anything else imports `unnamed.ki` or `uf9`. The behaviour is unchanged, so the existing adapter tests should pass as they are. A compile check is the main test.